Taking a photo from the image picker's camera button fails on Android 7 and later. The capture intent hands the camera app a raw file uri, and the system rejects it. The camera should get an output location it is allowed to write to, so that photo capture works again on newer devices.

In CameraUtils, the capture intent creates a timestamped IMG_ file under the activity's external pictures directory. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Handing a file:// uri to another app through an intent throws on Android 7 and later, so the camera never starts. The fix is to give the camera a content uri from the app's file provider. The project already has FileIntentUtils.uriForFile(context, file) in the app's utils, so I use that rather than building a FileProvider call here. The same Uri.fromFile pattern sits in the multi-image selector, ClipImageActivity and the webview fragment, and they need the same swap so behaviour stays consistent.

The picture is still saved to the same file, and the resolveActivity check still returns null when there is no camera app. That means only the uri handed to the camera changes. The android.net.Uri import can go. One case needs checking: the pictures folder has to lie under the provider's configured paths, or uriForFile probably fails. A test should assert that EXTRA_OUTPUT equals the provider uri for the file that is returned, and that the content scheme and authority match the app's provider.